Opening the notifications screen crashes when a notification's created date comes in a format the app doesn't expect, such as an ISO timestamp with a trailing Z. Such a notification should still be listed, with its date string shown as sent.

In DateUtil, the relative-time formatter parses the string with a SimpleDateFormat for the given format. If parsing fails, the ParseException is caught and only printed, so date stays null. The date!! passed on to DateUtils.getRelativeTimeSpanString then throws a NullPointerException. A notification whose created_date is something like "2026-12-13T09:00:00Z" therefore crashes the screen. I could try a list of fallback formats, but I can't know every format the server might send. Returning spanString from the catch block is simpler. That is the same unchanged value already returned for null or empty input, which here is the original string. The comment about the crash is replaced with one describing this behaviour.

For the test, in NotificationTest I add a notification record for user 101 with an ISO date. I then open the notifications screen from the menu and wait for a row. The test checks that the row's date TextView shows the raw string exactly. That pins down both that nothing crashes and that the text passes through unchanged.